The cache scan reports completion too early. When the last package is reached, completion can be reported before the size results for earlier packages have come back. A late callback then adds cache to the result after the listener has already received the list and total, so the reported cache total is short. The version check on the hidden size query is also inverted: it is attempted on newer Android versions and skipped on older ones, where it is the query that applies. The scan should report completion exactly once, after every size result has arrived.

Right now each PackageSizeObserver is built with the isLast flag of the package it was created for. The loop's finally block also tries to report completion for the last package, whether or not the reflective call ran. Both paths go through the hasCompleted compareAndSet, so completion is reported only once, but nothing makes it the right moment. The finally block for the last package nearly always wins, because getPackageSizeInfo answers asynchronously on another thread. Any callback still due after that adds its cache size to a result the listener already has. The observer carrying isLast has a similar flaw: the last package's callback can arrive before earlier ones, since nothing says they return in order.

The version check compounds this. It reads SDK_INT > 28, but the hidden getPackageSizeInfo works only before Android 8, which replaced it. So on versions where the call could work it never runs, and on newer ones it is tried and probably just throws into the empty catch. I'll change it to SDK_INT < VERSION_CODES.O.

Tying completion to one observer's flag can't fix the ordering. I'd rather count. pendingSizes goes up for each query sent, and allSent is set when the last package's finally block runs. Whoever sees pendingSizes at zero with allSent true reports completion. That is either the finally block, when no callback is due, or the callback that brings the count to zero afterwards. The observer then takes no argument and works out isLast itself. Both fields change only under the engine's lock, so the callback body runs inside synchronized(this@CacheScanEngine). addCacheItem and stop() become @Synchronized so that merging into resultList and stopping don't interleave with a callback. The existing hasCompleted flag still guards against reporting twice between stop(), the finally block and the callbacks.

One edge case is that the increment comes after method.invoke, so a callback can run first and push the count below its true value for a moment. That looks harmless, because allSent is set only in the last finally block, after that package's own increment. A zero seen earlier, while allSent is false, reports nothing. I also need to check that the branch of onGetStatsCompleted for null stats or a zero cacheSize still reports completion when isLast is true. Otherwise a last callback with no cache would leave the scan hanging. On API 26 and above no query is sent, the count stays zero, and the finally block reports at once. ProcessScanEngine has the same pattern and gets the same counter there.

A test should run on a version below 26 with several packages whose callbacks come back late and out of order. It should assert that scanCompleted fires exactly once, only after the last callback, and that its total equals the sum of every package's cache. It should also cover API 26 and above, where completion must come straight from the loop. Finally, it should call stop() mid-scan and check that no second completion follows.